The course video dialog creates its looping player through calls whose names are unreadable, like `zq.u56abu...` and a string of odd method names. That makes the player setup impossible to review or maintain. It should be written against the ExoPlayer API so the intent is clear. Behaviour should not change.

The `videoPlayer` lazy property in `CourseVideoDialog` builds a player through a static factory on `zq`, plus a chain of calls with unclear names. Judging by what follows, these set play-when-ready to true, build a media item from `type.url`, set that item on the player, and set the volume to 1f. `setRepeatMode(1)` and `prepare()` already use readable names. Another file is moving its `ExoPlayer` and `MediaItem` imports from `unnamed` to `com.google.android.exoplayer2`, so I'll follow the same direction here. I'll use `ExoPlayer.Builder(mContext).build()`, `setPlayWhenReady(true)`, `MediaItem.fromUri(type.url)`, `setMediaItem` and `setVolume(1f)`.

I'm keeping the declared types `zq` and `kr` so that the rest of the dialog, which probably calls into `videoPlayer`, still compiles. That only works if `zq` and `kr` really are assignable from `ExoPlayer` and `MediaItem`, which still needs a look. A test should check that the dialog's video starts playing, loops, and plays at full volume.